Several files use Compose APIs that are marked experimental, such as Material3 SliderState, without opting in. The build flags these uses, so it fails or is noisy. Each place that relies on an experimental API should declare its opt-in explicitly, so the module compiles cleanly.

The suspend extension PressGestureCoroutine on PressGestureScope takes a Material3 SliderState and calls sliderState.onPress(pos) while it emits press, release and cancel interactions. SliderState sits behind ExperimentalMaterial3Api. Because nothing here opts in, the compiler probably reports a requires-opt-in error, or a warning that is treated as an error. The sibling files have the same gap: TooltipState needs the Material3 opt-in, SharedTransitionScope needs ExperimentalSharedTransitionApi, and the text-input interceptor and the recomposer factory need ExperimentalComposeUiApi.

I'll import ExperimentalMaterial3Api and annotate the function itself with @OptIn. I won't use a file-level or module-wide compiler flag, because that would hide any new experimental uses that creep in later. I also won't propagate a RequiresOptIn marker, because that would push the requirement onto every caller for no benefit. Runtime behaviour stays the same. The real check is that the module compiles without opt-in diagnostics. Any other files still missing an opt-in need a look too.